WhiteboardView reports failures to its listener as bare integers (820, 823, 825). Anyone reading or maintaining the code cannot tell what these numbers mean or whether they match the codes the rest of the library defines. The failure codes should be readable and stay in sync with their definitions.

WhiteboardView calls whiteboardListener.onFailed(wb, code) in three places. The first is when libCubeEngine.ast is missing or init fails. The second is when an upload result comes back false. The third is in a later else branch that fails processing. Each call passes a hard-coded literal: 820, 823 or 825. Nothing at the call site says what the number means, and if the definitions move, these literals silently go stale. I want to replace them with the named codes on Whiteboard: LostAssets, UploadFailed and ProcessFailed. The choice of name follows from what each branch does, and I need to confirm those constants hold 820, 823 and 825 so that listeners see identical values.

This matches the cleanup going on elsewhere in the codebase. There, 200 becomes ActionConst.STATE_OK and (byte) 4 becomes LogManager.ERROR. I am not putting the constants in a private local table, because the codes belong with Whiteboard, where listener implementers will look. Control flow and the null checks stay as they are. A test should trigger each failure path and assert that onFailed receives exactly the matching Whiteboard constant.